Our serializers, including InboxQuery's, open structures through an unclear `a` method on Encoder and Decoder, not the standard beginStructure. Any encoder or decoder that lacks that method cannot use them. InboxQuery and the other payloads should work with any standard format.

Today InboxQuery's serialize gets its r4.u_2 writer by calling `encoder.a(descriptor)`, and deserialize gets its o4.a_2 reader by calling `decoder.a(descriptor)`. That couples every serializer to an extra entry point on Encoder and Decoder, so a format that only implements beginStructure probably cannot drive them. I want to call `beginStructure(descriptor)` myself and wrap its result in `new r4.u_2(...)` or `new o4.a_2(...)`. The rest of the serializer keeps the same wrapper type, so the field writes, the `output.y(descriptor)` default checks and the decode loop stay untouched. I still need to check that both wrappers have constructors taking the composite encoder and decoder. I prefer this to adding `a` to every encoder implementation, which would keep the coupling.

The same one-line swap has to happen in every serializer that uses this pattern, for example WorkspaceInfo, WorkspaceList, StreamPing, JobList, SteerRequest and the stream events. A test should round-trip InboxQuery through a standard format. It should pin that limit 30 is written while limit 50 is dropped and decodes back to 50, that unreadOnly false is omitted, and that a null beforeMs survives the trip.